Several methods in the persons table model and related classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return values directly so the code is cleaner, with no change in behaviour.

In PersonsTableModel, getColumnCount copies COL_COUNT into a final local before returning it. getDatasetAt holds the result of App.persons.getByRow(row) in a local. The distinct-count branch of the value lookup does the same with distinctFilter.getCount(person.getId()). None of these locals is logged, checked or reused, so they only add lines. The same pattern shows up in RelativesDetector's filter builders, in Persons.getById, ReferencesDetector and RelativesTableModel, so I am cleaning it up across those files together.

Inlining is purely mechanical. Each expression is evaluated exactly once either way, and nothing stands between the assignment and the return. Null results, such as a deleted ID in RelativesTableModel, pass through unchanged. I am not touching the surrounding logic, like the early return of 1 in the count branch. Because behaviour stays the same, the existing tests for the table models and detectors should still pass. No new test is needed beyond checking that the project compiles and those tests stay green.